The playlist manager no longer builds against the shared Playlist loader and expander classes. Their methods and fields now use one common set of names across all the playlist managers, for loading, saving, turning a loaded file into a playlist, the file's time, the running and pending state checks, and expanding. This manager still calls the old names. The playlist's title is also now exposed as its name. The manager should be brought in line with that API and behave exactly as it does now: the same fresh or stale check, save flow, cancellation on destroy, and expansion from resource arrays.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It opens a file, checks the file's age against the maximum age, reads it into a playlist, and sets FRESH before telling AudioService. It writes playlists and broadcasts the save. In onDestroy it cancels work in progress, and it expands a playlist from string-array resources. Every one of those steps calls a loader or expander member by its old name: open, read, write, lastModified, isLoading, isSaving, isStarted, addTracks, and playlist.title. The sibling managers are moving to load, toPlaylist, save, timestamp, isRunning, isPending, expand and name. So the shared class has probably renamed these, and this file no longer matches it.

I am only mapping names, not reshaping the logic. The fresh-or-stale condition, the order of setStatus(FRESH) before AudioService.onPlaylistLoaded, and the SAVED status and broadcast after save all stay as they are. An adapter layer or a keep-the-old-names shim on Playlist would also work. But the other managers call the new names directly, so matching them keeps everything on one vocabulary.

The part that needs care is onDestroy. Today the loader is cancelled when status is not SAVING and it is loading or saving. After the change the test becomes isRunning or isPending. For the expander, isStarted becomes isPending and isRunning stays. The other managers make the same substitution, so I follow it. Still, I should check in Playlist that "pending" and "running" together cover what "loading" and "saving" did. If they do not, destroy could miss a live load or cancel something it should not. The SAVING guard stays, so a save in progress is still left to finish. Setting state to LoaderState.CANCELLED is unchanged. The expander is still built from playlist.id plus the name, and expand(...).build() keeps the same argument order of files, titles, descriptions and types.

A test should cover five things. Loading a recent file gives FRESH with a playlist. A file older than the maximum age, or dated in the future, gives STALE. Saving sets SAVED and broadcasts the filename. Destroying during a load marks the loader CANCELLED, but destroying during SAVING does not. Expanding resource arrays gives a playlist with the expected tracks and the source playlist's name.